Main-thread checks are scattered across several helper classes. The root fragment lifecycle listener calls one helper, the account router code calls a check that lives in the command router defaults class, and the asset writer uses yet another guard. Each has its own name and home, so it is hard to tell which check a call site means or whether they behave alike. I want every thread-affinity check to go through one shared utility with clearly named main-thread and not-main-thread assertions. Lifecycle ordering and subscription handling must stay exactly as they are.

In the root lifecycle listener, onCreate, onStart, onStop and onDestroy each log the callback and then call LifecycleSupport.ensureMainThread() before touching the subscription lists. onCreate and onStart dispose their earlier subscriptions first so a repeated callback does not stack them. onStop and onDestroy dispose their subscriptions before shutting down the initializables, which keeps queued work from starting during teardown. All of this relies on running on the main thread. The assertion is fine, but the helper it calls is one of several. CommandRouterDefaults holds its own checkMainThread that compares Looper.getMainLooper() against Looper.myLooper(), and AssetWriteTask uses ThreadGuard.verifyThread().

I am moving all of these call sites onto ThreadUtil: checkMainThread() where main-thread affinity is required, checkNotMainThread() for the background asset write. Once nothing else uses it, the public copy in CommandRouterDefaults goes away. I could keep LifecycleSupport.ensureMainThread() and point the others at it. But it belongs to lifecycle code, and a command router or an asset writer has no business depending on it. A neutral utility holding both directions reads better. In this file the swap is four identical one-line replacements, and nothing around them moves: logging, the early returns and the dispose-then-shutdown order all stay as they are.

Edge cases: ThreadUtil.checkMainThread() needs to behave like the removed Looper comparison and throw off the main thread, or these callbacks quietly lose their guard. I still need to confirm that. I also need to check whether LifecycleSupport.ensureMainThread() has other callers before deciding to drop it. Tests should check that each of the four lifecycle callbacks throws when invoked from a background thread and runs normally on the main looper. They should also check that the asset write throws when run on the main thread.